The tag test for an admin changing a user's tags skips the real navigation. It swaps the activity's content for a profile screen opened directly, because teamspace management used to be missing from the build. That path now exists, so the test should reach the user's profile the way an admin does: from the Warehouse teamspace's member list, through the member's options. Then the test covers the actual flow.

Today anAdminChangesTheTagsAssignedToAUser logs in as A001 and waits for "Company configuration". It then calls setContent on the activity, on the UI thread, with MainView opened at Route.User.Profile for user 102 in teamspace 11. A comment says the profile's entry point was not in the build yet. That workaround replaces the whole navigation host, so the test never touches teamspace management. It also pulls in setContent, Route and MainView only for this shortcut.

Now that teamspace management is in, I'll drive the UI instead. The teamspace tests already have helpers for this: openTeamInfo("Warehouse"), waitForListed("Olga Single") and openMemberOptions("Olga Single"). After those I click "View profile", and the rest of the test runs as before from "Forklift certified" on. I'm reusing the helpers from app.zendanor.feature.teamspace rather than writing new lookups, so the tests agree on how that screen is reached. I also drop the three imports nobody uses now. I assume Olga Single is probably the user the old route pointed at (102), but I still need to check that against the fixture data, so the later tag assertions still hold. The "Company configuration" wait goes too. openTeamInfo probably does its own waiting, though that is worth a look. The test should prove that an admin can reach the profile through real navigation and change tags there.